The local backup dialog misses valid backups saved in the Downloads folder. A file whose name has more underscores after the prefix, or more dots before the extension, is skipped, even though the same name is accepted elsewhere. The Downloads scan should recognise a backup by the same rules as the other scans: the prefix up to the first underscore and the extension from the last dot. The dialog must also build against the list type's new package and count field. The dialog's builder should go through the standard AppCompat alert dialog API.

Each scan in the dialog takes the result of FileTreeList.listDirectory, cuts every path down to its file name and keeps the names that look like backups. The keep test checks that there is an underscore and a dot with the underscore first. It then checks that the text up to and including the underscore equals owner.backupPrefix and that the text from the dot onward equals owner.backupExtension. The Downloads scan finds the underscore with lastIndexOf(95) and the dot with indexOf('.'). The next scan finds the underscore with indexOf(95). So the two scans split the same name differently.

That split is the bug. With lastIndexOf, a name like the prefix followed by a date written with underscores gives a "prefix" that runs to the last underscore, so the equality with backupPrefix fails. With indexOf('.'), a stem containing a dot gives an "extension" that starts too early and fails the same way. The underscore-before-dot guard makes it worse. If the stem has a dot and a later underscore, the last underscore sits past the first dot and the name is rejected outright. I'll anchor the prefix at the first underscore and the extension at the last dot, which matches the scan that already uses indexOf(95). I'm not changing the comparisons themselves. Exact equality on both ends is still the right test once the cut points are correct.

There are edge cases to confirm. This only works if backupPrefix ends in its only underscore. A prefix with an underscore in the middle would be cut at the first one and never match, so I need to check the value owner.backupPrefix is given. Likewise, lastIndexOf('.') assumes backupExtension has a single dot. A compound extension would now fail where it used to pass. Names with no underscore or no dot are still rejected by the -1 checks. When nothing matches, the block after the loops is unchanged. It only builds a BackupPathListAdapter when the list is non-empty. Otherwise the old adapter stays and the info text comes back with the not-found message.

The rest of the file has to follow the list type, which now lives in app.data and exposes its length as count rather than size. The import, the three loop bounds and the check on owner.fileList all move to count. The DriveManager imports switch to app.data.BoundedList too. Other users in the project probably need the same update, and I'll search for the old name. The dialog is currently built through a builder type whose name is unclear. It fills in a field directly and calls a bare a() to get the dialog. I'll use androidx.appcompat.app.AlertDialog.Builder with setView and create. This does the same thing through the public API: an AlertDialog carrying dialogView, shown with a transparent window background. The dismiss-before-create handling of the dialog field stays as it is.

A test should put files in Downloads named with the prefix followed by a stem containing underscores, and by a stem containing dots, and expect both to be listed. It should check that a name with the wrong extension after the last dot, or a different text before the first underscore, is still left out. It should also confirm that the dialog opens with the list and that an empty result shows the not-found text.